Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. Some spots carry comments explaining the numbers, and those comments exist only to make up for the unreadable code. In the send-bill screen, the statement branch and each document-sharing branch toggle the date range and the document number this way. Every such call should use the named constants and behave exactly as it does now. Comments whose only job is to decode the numbers should go.

In the send-bill activity, the caller class name decides the layout. When the caller is SendBillTimeActivity, it calls dateLayout.setVisibility(0) and saleNoView.setVisibility(8), and a comment explains that 0 and 8 are VISIBLE and GONE. The four document callers do the reverse: SaleDetailActivity, SaleReturnDetailActivity, PurchasedDetailActivity and PurchasedReturnDetailActivity all hide the date layout with 8 and show the number view with 0. The values are correct. The problem is that nobody can read them without the comment, and the comment appears on only one branch.

The fix is to write View.VISIBLE and View.GONE directly. This class already implements View.OnClickListener, so View is in scope and probably needs no new import here. I could add local constants or a helper such as showStatementMode or showDocumentMode to collapse the repeated pair of calls. That would change the structure and go beyond the goal, so I'm keeping each branch as it is and only swapping the literals.

I'll trim the statement branch's comment to its real content: a statement shows its date range, while a single document shows its number. The number-decoding part goes. The comment about BusiId and the per-branch number keys stays, because it describes behaviour.

The same cleanup applies in the other places with bare literals. DiscountTextWatcher, TransferListSearchTextWatcher and OrderSelectSearchTextWatcher each need an android.view.View import. BuyReturnAddActivity toggles its three return-type layouts with 0 and 8. In PullDownHandler, the 4 on the arrow becomes View.INVISIBLE. That is the one spot where the value is INVISIBLE rather than GONE, and I have to keep it, because the arrow should hold its space while progress shows. WarehouseItemView's stop-state marker also gets View.VISIBLE. Other files with the same pattern probably exist, and a project-wide search for setVisibility called with a digit is worth running.

This is purely a readability change. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so runtime behaviour should be identical. A test would launch the send-bill screen from the statement caller and check that the date layout is visible and the number view is gone. It would then do the same for each of the four document callers and check the reverse. A check on the pull-down refresh state should confirm that the arrow stays invisible, not gone, while progress is showing.